Parsing the scene card's mapping rule JSON wraps the parsed value in a redundant raw Map cast, which clutters the code and draws compiler or IDE warnings. It should read cleanly while parsing and value lookups behave exactly as they do now.

When paramRule is not empty, the code parses it with JsonUtils.castType(paramRule, Map.class), casts the result to a raw Map, and then reads openType, listFormId and plugin by casting each value to String. castType probably returns the type given by its Class argument, so the outer Map cast adds nothing and only produces a redundant-cast warning. I drop that one cast and keep the assignment to mappingRuleMap. I could move to a fully typed Map<String, Object> through a type-reference overload, but that is a wider change and would still need the per-value String casts, so I keep this one minimal. I should confirm that castType's signature really gives a Map, because no other file changes alongside this.

Behaviour stays the same. Keys are still looked up through ExtCaseCardParamEnum. A value that is not a string still throws a ClassCastException in the String casts, and the surrounding catch absorbs it, as the comment says. An empty paramRule still skips parsing. A test should check that a well-formed rule fills all three fields, that a non-string value is still handled by the catch, and that an empty rule leaves the fields untouched.